The polling helper that waits for a condition while advancing the Robolectric main looper is defined inside EditToolsTest. Other edit tests import it from that test class. It should live in one shared place, so tests stop depending on another test class for a general utility.

Today EditToolsTest declares a static waitUntil that takes a BooleanSupplier. It polls for up to 10000 ms. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper for 20 ms. At least two other test classes in com.elrovio.edit statically import it from EditToolsTest. That couples them to a test class whose purpose is unrelated. It also makes the helper awkward to reuse outside this package.

I'll move the helper into a shared com.elrovio.Waits class with the same signature and behaviour. Each caller, EditToolsTest included, then switches to a static import of com.elrovio.Waits.waitUntil. The other helpers, such as slide, preview and luminance, stay in EditToolsTest for now, because they are specific to the edit tools.

Keeping the timeout, the sleep and the looper idling identical matters. Existing tests probably rely on that timing, and the move should not change any results. Once the move is done, the imports of Looper, Duration and shadowOf in EditToolsTest probably need a look to see whether anything else still uses them. Running the existing suites is enough to check the move, since no behaviour changes.